The saved setting that switches background music on and off is stored under a field named for automatic stage rotation. Its name and comment say the wrong thing, which misleads anyone reading or changing the code. The setting should be named and described as the music switch it is.

In GameConfig, the boolean autoRotate is commented as stage auto-rotation. It is read right after viewFarKey, written in the same position, and defaults to true when nothing is stored. DanceCanvas only ever uses it as the music switch. It decides whether to play music when play starts or an action ends, sets the label of menu entry 2, and is flipped by that entry. The comment there even explains that autoRotate is really the music switch. I am renaming the field to musicOn with a matching comment. That is better than keeping the old name and writing more comments at each use.

The stored format stays the same. It is still one boolean at the same point in the stream, so existing records load unchanged and the default stays true. Every use in DanceCanvas and in both test classes has to move to the new name, and the now-pointless comment in the toggle case should go. The tests should pin down three things: the value survives save and reload, it goes back to true once the store is deleted, and toggling from the menu stops the music and persists false.